ComplaintsActivity still depends on an old activity base class, an old binding type and an old toolbar helper call, while the other screens that host a navigation graph now share one common base activity and one toolbar tint helper. It should line up with them so this screen stays consistent and the stale imports no longer hold it back.

Today ComplaintsActivity extends a BaseActivity imported from a package just called base. It keeps an ActivityComplaintsBinding and calls ToolbarUtils.applyColor from a util package to colour the toolbar black. The sibling activities for gate passes, gate notifications and bills are moving onto the shared com.garnolio.icommunity.presentation.base.BaseActivity and onto oh.ToolbarUtils.tintToolbar. Leaving this screen on the old names splits the codebase and probably stops it building once those older helpers are gone. So I am switching the imports to the shared base class and the oh ToolbarUtils, and I am calling tintToolbar with the same black colour. I am renaming the call rather than keeping a separate applyColor alias, so every caller uses one helper.

The binding becomes ToolbarTextHolderBinding. I still need to check that the inflated layout really generates that class and still has a toolbar and a nav_host_fragment, because the toolbar and findNavController(R.id.nav_host_fragment) depend on them. A test should launch the activity and confirm the toolbar is tinted black and the up button shows. It should also confirm the nav controller resolves and the destination listener fires.